The sliding menu in the tab bar screen has "my favourites", "my activities", "questionnaire" and "settings" rows. Tapping any of them does nothing. Only the login/user row reacts, and it opens the user info screen. Each of the four rows should open its own screen, as the other menu entries already do. As it stands, users can see these features but cannot reach them.

TabBarActivity already implements View.OnClickListener. In its setup code it looks up the sliding menu's user name and mobile text views and registers itself on loginLayout. onClick then compares the clicked view against known fields and dispatches to IntentUtils helpers, for example intentToUserInfoAct for the login row. The four menu rows, slidingmenu_layout_myfav_view, _myactive_view, _question_view and _setting_view, are never given a listener, so they stay inert.

The four rows need no field of their own. I can loop over their ids, call findViewById(id).setOnClickListener(this) for each, and extend the existing else-if chain in onClick with checks on v.getId(). The loginLayout branch compares view identity with equals. For the rows, comparing ids works without keeping references. Each branch calls the matching IntentUtils method: intentToMyFavAct, intentToMyActiveAct, intentToQuestionnaireAct and intentToSettingAct. I need to confirm these methods exist in IntentUtils, and add them if they don't, along with manifest entries for the target activities. If the menu layout lacks any of these ids, findViewById returns null and setup crashes, so the layout must define all four. A test should tap each row and assert that the intent starts the expected activity. It should also check that the login row still opens the user info screen.